ConfirmRunnable hides the confirm button by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means View.GONE. The magic number is hard to read and easy to get wrong. The call should say what it means, with no change in behaviour.

Right now run() calls setVisibility(8) on confirmClickListener.button. A comment is needed just to explain that 8 is View.GONE. The hide happens before the confirmedAt == null check, so the button disappears even when the pending action was already confirmed. That ordering is intended and stays as it is. The only problem is readability: a reader has to trust the comment or look up the constant.

I will import android.view.View and pass View.GONE. I will trim the comment so it keeps only the note about hiding before the check and drops the explanation of the number. View.GONE is a compile-time constant, so the runtime behaviour is identical and no test should see a difference. A test that checks the button is gone after confirming, including the already-confirmed case, should pass. Other classes probably use raw visibility ints the same way and are worth the same cleanup.